The fragments that listen on the event bus compare event codes against bare numbers: 406 for an order-list refresh, 356 for login, 366 for logout and 557 for the message dot. These are scattered and easy to mistype or let drift. Give each code a single named, shared definition.

MineNewOrderFragment's onEventComming checks for code 406 as a literal. When it sees that code, it casts the data to Boolean and calls refreshLayout.autoRefresh() if the value is true. The two mine-home fragments do the same with 356 and 366, and one of them with 557, and they post 366 themselves on logout. Posters and subscribers agree only by repeating the same magic number, so a typo in either place fails silently. I'll reference the named constants in the com.pelrolio.app.base Constants class, and import it in each file. Constants must keep exactly the current values so that any poster still using a literal keeps matching.

This is a pure rename, so behaviour must not change. The null check on eventCenter stays in this fragment, and so does the Boolean unboxing, which still throws on null data. Other places that post 406, or that post or check 356, 366 or 557, probably still use literals and need a look. A test should post an event with the refresh code and true data and confirm that the list auto-refreshes.